The device face tests do not cover paying for faces. In a community that charges for faces, the face grid should offer a pay button, and that button should open the face cost screen with the unpaid faces, the price and the community's name. Nothing checks this today. Two existing tests have also drifted from how the app behaves. The grid lists the most recently added face first, but the test expects the oldest face on top. The face edit screen now asks for system permissions before it opens the image picker and the pickers, so the test's next-screen checks pick up the wrong intent.

The face tests add members through `CommunityBill.addFace`. The community "1" and the house "1101" are fixed inside that helper. The grid is always opened on the seed door "ZSGM-0001". That is enough for the free community, but the paid path needs a different community, house and door. So I will keep the short `face(name, image)` and `grid(faces)` signatures and have them call fuller overloads that take a community and house, or a door id. The existing tests keep their wording, and the new test can reach community "2", house "2301" and door "ZSGM-0003".

The paid test should not run as the seed user. That user's faces and rooms belong to the free community, and a neighbouring test already drives it to "人脸数已达上限". The info tests already switch to a freshly registered user by hand. I will move that logic into `DeviceSteps` as a sign-in-as-new-mobile step that hands back the previous login, plus a matching step to restore it. `DeviceInfoTest` can then use the same pair and drop its inline `CacheManager` code. The paid test registers "13800000003", adds "Chen" with no image to community "2", and waits for `tvPay` to become visible. After the tap, it checks that `FaceCostAct` received a `listData` list whose first face is Chen, a `faceCost` of 30.0 and an `address` of "滨江苑". The list comes out of the intent as an unchecked cast of the serializable extra. That is acceptable in a test, as long as the assertion only reads the first element's name.

The grid test currently waits for cell 1 to read "认证中" and expects Wang, the face with an image, in cell 0 as "已认证". The grid actually puts the newer face first. Zhao, added second and without an image, is at position 0 in the pending state, and Wang is at position 1. I will wait on cell 0, assert both names by position, and move the tap that opens `DeviceFaceDetailAct` to index 1, so it still lands on Wang and the `faceBo`/`groupName` checks stay meaningful. I am not going to make the test independent of order. The order is part of what the user sees, so it is worth pinning down.

In the edit test, the taps that open the image selector, `HeadTypeChooseActivity` and `DoorAuthorizationAreaActivity` are preceded by permission requests. Under Robolectric those show up as started intents with no component. `next` would then fail on the first permission intent. I will add a variant to `DeviceSteps` that settles first, discards queued intents whose component is null, and then defers to `next`. It should only skip component-less intents, so an unexpected real screen still fails the assertion. The plain `next` stays as it is for screens that request nothing.

One related cleanup goes in `DeviceSteps`: `bind` gains an overload that takes a sync code. The info test currently repeats `addSingleLock` by hand just to pass "123456", and it can call the overload instead.

The tests should pin down these things: the pay button appears only once the charging community's faces load; the cost screen receives the right face list, amount and address; the grid shows newest faces first, each with its state; and the edit flow still forwards `groupId` "1" to the area picker even though permission requests come first.